When an API that was built from a v2 custom API is synced again after the v2 API's HTTP method has changed, the parameters from the previous sync are left behind. If the API turns from GET to POST, the old query rows remain beside the new body rows. If it turns the other way, stale body rows remain. Body parameters also lose their "required" flag on sync. A re-sync should leave only the parameter set that matches the current method, and it should keep whether each body parameter is required.

The parser branches on the method. For GET it clears open_rest_req_querys and rebuilds it from the v2 params. For any other method it calls fillTree on open_rest_req_body, and fillTree clears only that one target collection. Nothing clears the other collection, so a method change across syncs leaves the old rows in place. fillTree also copies only the name, type, description and example of each leaf. The v2 "must" flag is never read, so req_body_required is never set on body rows. The query path has its own required handling, probably through req_query_required, but that part still needs a look.

The fix is to clear the other collection in each branch. GET also clears open_rest_req_body, and the else branch also clears open_rest_req_querys. For required, I'll give fillTree one more optional key, mustKey. When it is set, each leaf row gets prefix + "required" from p.getBoolean(mustKey). Request bodies pass "must". The response tree passes null, because response rows have no required column.

Only leaf rows get the flag. Parent object rows that fillTree creates for missing dotted names stay unset, which seems right. The test should sync once as GET and check that a stale body row is deleted. Then it should switch the v2 API to POST, sync again, and check that the query collection is empty and that the first body row keeps req_body_required true.